The VPN jobs test is flaky when connecting takes more than about 2 s of wall-clock time. The app's own check may already have removed the VPN notification by the time the test looks for it. The test should reliably get the notification the service showed while connecting, whatever the timing.

At present, shownVpnNotification waits up to 15 s, calling deliverServiceStarts each time, until vpnNotification() finds exactly one notification on the VPN channel in the shadow NotificationManager. That reads the live set of posted notifications. If connecting runs longer than about 2 s of real time, the app's own check may already have cancelled the notification. The wait then times out, or the `!!` fails, even though the service did post it. The notification's lifetime is not what these tests care about. They care about what the service showed.

I'll read the service's shadow instead. lastForegroundNotification keeps the last notification passed to startForeground even after it is cancelled. The wait polls `service` until that value is non-null, and then returns it. vpnNotification stays in place, because other checks probably still need the live notification. Callers should get the same Notification object as before. Notification needs an import for the new explicit return type.